If someone leaves the About screen (or the temperature, voltage, single-voltage or alarm screens) within about half a second of opening it, the delayed start still fires after the screen has stopped. It starts register polling over Bluetooth that nothing will stop. Leaving a screen quickly should send no further requests, and coming back should start polling again as usual.

In onResume, AboutActivity posts a 500 ms delayed Runnable on an anonymous new Handler(). That Runnable registers the activity as BluetoothTool's data callback and starts the register chain. onStop only sets active to false. If onStop runs before the 500 ms have passed, the Runnable still fires later and registers the callback. The chain then probably runs with whatever active holds, and nothing can cancel the post because no reference to that Handler is kept. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onStop. That is simpler than adding another flag check inside the Runnable, and onResume reposts the start anyway, so resume still works. Passing null clears every pending post on that handler, which is fine since it carries only this one start.

The same pattern exists in TempActivity, VoltageActivity, SingleVoltageActivity and AlarmActivity. There a late post would create a timer or subscription after onStop had already run, so each gets the same field and cancellation. A test should open a detail screen, stop it within half a second, and check that no more frames reach the device over the next few seconds.